The Parcelable wrappers for our shipment models (ShipmentRepeatInfo, its nested PackageSize and PackageShipmentType, ParcelSize, and the other generated wrappers) depend on support types with unclear one-letter names, such as `a`, `c_2` and `d_2`, and call methods like `c`, `e`, `g` and `f`. Nobody can tell what these do without digging. The wrappers should use the Parceler runtime's own identity map, wrapper interface and exception types instead. Behaviour must not change: the same parcel layout, shared references staying shared, null versus empty lists, and the same loop error.

Right now each wrapper's `write` asks an identity map of type `a` for an id with `c(obj)`. A result other than -1 means the object was already written in this pass, and only that int goes out. Otherwise `e(obj)` registers the object and returns a fresh id, which is written before the fields. `read` does the reverse. It reads the id and checks `a(id)` to see whether it is known. If `d(id)` says the id is known but still under construction, it throws `d_2` with the "instance loop" message. Otherwise it returns `b(id)`. For a new object it takes `g()` to reserve a slot, builds the empty instance, registers it with `f(reservedId, obj)`, reads the fields, and finally registers it again with `f(identity, obj)`. The wrapper class itself implements `c_2<T>`.

The logic is sound, but the names hide it. Anyone reviewing the null-list handling or the identity scheme has to work out what `c`, `e` and `f` mean first. These classes also sit outside `org.parceler`, while the rest of the code probably expects wrappers that implement the Parceler `ParcelWrapper` interface. I still need to look at how callers unwrap these objects.

I plan a strict one-to-one substitution. `a` becomes `IdentityCollection` and `c_2` becomes `ParcelWrapper`. `d_2` becomes `ParcelerRuntimeException`. For the methods, `c` maps to `getKey` and `e` to the one-argument `put`. Then `a(id)` maps to `containsKey`, `d` to `isReserved` and `b` to `get`. Finally `g` maps to `reserve` and `f` to the two-argument `put`. I won't rewrite the wrappers by hand, for example by dropping the identity map and writing fields directly. That would change the parcel layout and lose the sharing of instances that appear more than once. Keeping the old types and adding comments doesn't fix the dependency either.

The mapping has to be exact, because the two `put` overloads do different things. The one-argument form returns a new id for writing. The two-argument form binds an id to an instance during reading. Swapping them would compile and still break round trips. The -1 sentinel from `getKey` must keep meaning "not seen". I also keep the reserve-then-put order, so nested readers can find the half-built instance. The exception message stays word for word. A null `packageShipmentTypes` list is still written as count -1, and any negative count is read back as null. An empty list stays count 0. `ParcelSize` keeps writing only the constant's name, which I'm not touching here.

Every wrapper has to move in the same step, because nested wrappers pass the identity map to each other. `ShipmentRepeatInfo` hands it to the PackageShipmentType writer and reader, which hand it to PackageSize. Mixed map types would not compile. That covers the `com.bralanor.model.domain` wrappers, `ParcelSize` in `com.bralanor.model.app`, and any other wrapper importing `l.c`. I'll search for remaining references to `l.c`. I also need to confirm the Parceler runtime is a declared dependency, so the `org.parceler` imports resolve.

A test should round-trip a `ShipmentRepeatInfo` through a real `Parcel` and check every field. It should use a null list, an empty list, and a list where two entries share one `PackageSize` instance. After reading, those two entries should again point to the same object. Ideally the test also compares the parcel's bytes with the layout these wrappers produce today, so it catches a swapped method. A separate case should check that a loop under construction fails with `ParcelerRuntimeException`.